Paged list screens call the adapter through the unclear one-letter methods `y` and `c` to replace or append rows. This makes the paging logic hard to read and hard to check. These call sites should use the adapter's readable list-replace and append methods, with paging behaviour unchanged.

In this dialog, a successful state with non-null data calls `baoWheatAdapter.y` when `page == INITIAL_PAGE` and `baoWheatAdapter.c` otherwise. Each call passes the list, or an empty list when it is null. The comments say page 1 replaces the list and later pages append, but the method names do not show that. I'm switching these calls to `setList` and `addData`, the adapter's named methods for replace and append. The same swap applies across the other screens that page through adapters, and there `a` and `w` become `addChildClickViewIds` and `setData`. I'm not writing a local wrapper, because a wrapper would only hide the unclear names behind another layer.

The arguments stay as they are, and so do the visibility toggle and the page increment. A test should check that the first page replaces the rows and hides the RecyclerView when the list is empty or null. It should also check that a later page appends and that the page counter advances after each success.